Equality checks in the QR decoration options, styles, events and Compose layout helpers call a helper with an unclear name, zc.j_2.b (and j_2.f for a null-parameter check). Readers can't tell what these calls mean without chasing the helper. The wanted outcome is that these comparisons and checks read as what they are, standard null-tolerant equality and parameter null checks, with behavior unchanged.

Today QRDecorationOptionBasic.equals compares roundness and bitsSizeMultiplier with Float.compare and contentMargin with f_2.a. It compares backgroundColor, bitsColor, findersColor and frameColor through zc.j_2.b. The sibling options, CustomStyle, CanvasCaptureLayer, the event classes and the composite-key writes in the Compose helpers use the same j_2.b. QRDecorationOptionColorLayer also calls j_2.f on coloredLayers. From how they are used, b is probably a null-tolerant equals and f probably a parameter null check. Those are exactly what Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I'll use those names. Before the swap I still need to confirm that j_2's bodies really match, especially null handling, because a hidden difference would change equality results.

I'm keeping this a pure rename and not touching the Float.compare or f_2.a checks. The comments about NaN and signed zero still depend on those. In each file that imports j_2 I replace that import with Intrinsics, and the fully qualified inline uses get the fully qualified Intrinsics name. Afterward, any remaining references to zc.j_2 elsewhere need a look. Tests should confirm that equals stays symmetric with null colors, that two options differing only in frameColor compare unequal, and that a null coloredLayers still throws with the "coloredLayers" name.